The request-callback and stateful API used by the view models has been renamed, and this real-question path list view model still calls the old names. Because of that it no longer compiles. It needs to use the current names so the project builds, and its behaviour must stay the same.

Inside `requestApi`, this view model registers its callbacks through `setOnStart`, `setOnSingleFallback` and `setOnError`. It reads the current state through `statefulAction.value?.statefulValue`. The request builder now exposes these callbacks as `onStart`, `onSingleFallback` and `onError`, and the stateful object exposes its value as `stateful`. The old calls no longer resolve. Sibling view models such as `ExclusivePracticePathListViewModel`, `NewPractiseViewModel` and `EvaluateReportViewModel` are moving to the same names, so I am doing a straight rename here rather than adding a local shim that keeps the old spellings alive.

The block bodies stay exactly as they are. The start hook keeps its `showLoading` condition. The fallback still writes `detailLiveData` first, then sets both `stateLiveData` and `changeStateful` to content, but only when the stateful value is not 2. The error path still picks its state from `NetworkUtils.isConnected()`. Other view models may still use old names like `setCanRetry`, so they need a look. A test should confirm three things: a response arriving while the stateful value is 2 updates `detailLiveData` but leaves both state holders untouched; any other value moves both state holders to content; and errors still split between server and network states.